Several helpers the screens rely on have names that hide what they do. Code that fetches the shared image loader calls a method named as if it set up crash-log directories. The login user's id comes from a vaguely named getter. The auth-check entry point, the title bar's left-click callback and the bitmap-loading calls are named unclearly or inconsistently. This misleads anyone reading the withdraw, card-binding, deposit, redemption, purchase and settings screens. I want these renamed to say what they do everywhere, with no change in behaviour.

Today the withdraw screen gets its notice image by calling `MinxinApplication.initCrashDirs().loadBitmap(...)` on a background thread, then reads the bitmap's width and height. Its withdraw-message, cost-calculation and card-info requests all fill `req.userId` from `app.getUserId()`. The bank-branch path calls `AuthChecker.checkAuth(...)`. The same pattern appears in other screens, which also call `display` or `displayImage` on that same accessor and implement `onClick3` on the title bar's `LeftClickListener`. The accessor's name describes crash directories, not image loading. The getter does not say it returns the logged-in user's id. The image methods have three different names.

My plan is a pure rename with no behaviour change. The accessor becomes `getImageLoader()`. Blocking loads use `loadImageSync`, and view binding uses `displayImage`. The id getter becomes `getLoginUserId()`, the auth entry point becomes `AuthChecker.check`, and the left-click callback becomes `onLeftClick`. I am renaming outright rather than adding aliases next to the old names, because aliases leave two spellings in use and the misleading one would keep spreading. The accessor is called both statically on `MinxinApplication` and through the `app` instance, so both forms have to keep compiling after the rename. The redemption screen appends `+ ""` to the id, and that stays as it is.

Every caller has to move in the same change. That includes this fragment, the card-binding, deposit-opening, fund-redemption, purchase and settings screens, and probably other listener and auth-check users that I still need to look at. The compiler will flag any call site I miss. The synchronous load must stay inside the worker thread's `run()` so nothing blocks the main thread.

A check should confirm three things. Requests still carry the same logged-in user id. The withdraw notice and bank images still load and scale as before. Completing or cancelling the auth check still behaves as the surrounding comment describes.